The spinner option lists in the registration screens are held in a field named `stringsss`. The name says nothing about what the list holds, and the same meaningless name is reused across several activities. The field in RegistrationActivity should be renamed to say that it holds the stream choices. Behaviour should not change: the prompt stays first, and the same five entries remain in the same order.

In this RegistrationActivity, `classIntrested()` appends the prompt "Which Stream are you in?" and four streams (Arts, Commerce, Science, Vocational) to `stringsss`. It then wraps that list in an ArrayAdapter for `spStudentClass`. The selection listener sets `ClassName` from `stringsss[i]`. The comment there depends on positions lining up one-to-one with the list, and validation compares `ClassName` against the prompt text at index 0. The name `stringsss` is the only problem. The contents are streams, so I'll rename the field to `streams`. I'll update the add calls, the adapter argument (including the `as List<Any?>` cast, left as it is), the index lookup, and the comment that mentions the old name. I'll keep the order and the strings exactly as they are so the index-0 validation and the position mapping still work.

The same field name appears in other activities, so this is a coordinated rename. The other RegistrationActivity also becomes `streams`, since its list holds the same stream entries. RegisterActivity and CareerGuidActivity hold class lists ("Class 10th", "Class 12th"), so those become `classes`. CareerGuidActivity's `list2` becomes `courses`. CareerGuidTest reads `activity.stringsss` directly, so it has to switch to `classes`. Any other outside references are worth a search. No new test is needed here. Existing tests that depend on the spinner contents should pass with only their field references renamed, which shows the rename kept behaviour the same.